The view injector for LastSeenEpisodeView, like its sibling injectors in customViews, fails to compile. It names ButterKnife's nested Finder type in a form that Java source does not resolve. The project needs these injectors to build so the custom views get their fields filled.

Right now the injector imports butterknife.ButterKnife$Finder and uses ButterKnife$Finder as the type of the inject parameter. Finder is a nested type of ButterKnife. In source, the dollar form is read as a top-level class literally called ButterKnife$Finder in the butterknife package. I expect no such class exists, so the import and the parameter type cannot resolve. The fix is to import butterknife.ButterKnife.Finder and declare the parameter as plain Finder. The findRequiredView calls and their field messages do not change.

The same pattern exists in ProfileImageView, ProfileView, NotificationItemView and RateView, so I fix them together. RateView also calls listOf through a fully qualified butterknife.ButterKnife$Finder path, and that needs the dotted form too. Leaving that call as it is would keep the build broken. A test should check that each injector compiles and that inject still fills every field. For RateView it should also check that stars keeps star1 through star10 in order.